When an API call fails, the personal-module presenters open their error dialog with a bare `1` as the dialog type. Readers can't tell what kind of dialog that means. Each call should state the intended type by name, so the error dialogs are clearly error dialogs and stay correct if the library's values change.

In CardAddPresenter, a failed add-bank-card request (non-success `response.code`) calls `view?.showDialog(1, "添加银行卡失败", response.message)`. The `1` is probably meant to pick the SweetAlertDialog error style, but it only works if the library's numbering matches. I'll replace it with `SweetAlertDialog.ERROR_TYPE` and import the class from `elledor.zsw.baselibrary.view.SweetAlertDialog`. Using the library's named constant avoids a second copy of the number that could drift, and it keeps `showDialog`'s signature as it is. I still need to check that `ERROR_TYPE` really equals 1, otherwise this silently changes how the dialog looks.

The same literal appears in many sibling presenters: Complaint, ChangePassword, Withdraw, TransactionList, SaveProfile, UserInfoSave, Hydro, ComplainProgress, AccountFlow, UserProfile and Keeper. Some of these use the longer overload with "确定" and `finishListener`. I'll update all of them the same way. A test should check that a non-success response calls `showDialog` with `ERROR_TYPE` and the same title and message, and that the success path still calls `disDialog` and `onRefresh`.